Library lookups from the cached library list still get explicit casts to String wherever "lib_name" or "lib_url" is read, in HomeFragment and many other screens. These casts are noise and produce redundant-cast warnings. The call sites should read the typed values directly, with no change in behaviour.

In HomeFragment, the tablet title prefix reads "lib_name" and the book task reads "lib_url". Both go through getCachedIN3Library(...).getFindByLibraryId(lib_id).get(...) and cast the result to String. The lookup probably now returns a map typed to String values, which makes the casts redundant. The same pattern appears in SetFragment, SlideMenuFragment, BookStatusFragment, StoreBookListFragment, BookDetailFragmentActivity, CategoryView and EPUBBookViewer. StoreBookListFragment also casts adapter getItem results to HashMap<String, String>, which appear to be typed already. I will drop the casts at every call site rather than keep them, because keeping them only hides whether the typing is really in place.

Behaviour should not change. If a lib_id is missing from the cache, getFindByLibraryId probably returns null and the following .get still throws, exactly as it does now. This change neither adds nor removes a guard for that case. I still need to check that the lookup's declared return type really is String-valued; otherwise the call sites will not compile. A test should confirm that a cached library entry still yields the same name and URL strings.